The add-account screen's binding class has field-change handlers whose names do not match what they observe. The three `MutableLiveData<String>` slots are handled by methods named after an account value, a "Wechat" value and a "Third" value, which are not the view-model properties they watch. This makes the class hard to read and easy to misconnect with the view model. The handlers should be named after the view-model properties they track (account, remark and name), in the same style the other screens' bindings are moving to. Behaviour must stay exactly the same.

Today `onFieldChange` sends local field 0 to `onAccountValueChanged`, field 1 to `onWechatValueChanged` and field 2 to `onThirdValueChanged`, casting each object to `MutableLiveData<String>`. Every handler has the same body. Only `fieldId` 0, meaning the LiveData's value changed, sets a dirty flag under `synchronized(this)` and returns true. Any other id returns false. The code is correct, but the names do not say which view-model LiveData sits in each slot. "Wechat" and "Third" give no hint that slot 1 is the remark and slot 2 is the name. I still need to check that against the `updateLiveDataRegistration` calls in `executeBindings` before I commit to the names.

I will rename the handlers after the observed property: `onChangeViewModelAccount`, `onChangeViewModelRemark` and `onChangeViewModelName`. Each parameter gets the matching name. This is the convention being applied to the login and contact bindings, where handlers become `onChangeViewModel…` or `onChangeToolbar`. I considered leaving the methods alone and adding comments, but the names are what show up in stack traces and searches, so the names themselves should be right. Slot numbers, casts, switch bodies and the dirty-flag logic all stay untouched, so the dispatch order is the same as before.

The methods are `public final`, so I have to search the project for any caller of the old names and update it. I also need to make sure the layout's expressions match the new names. A test should bind a view model, change each of the three LiveData values and confirm the bound views update. It should also confirm that `onFieldChange` returns false for any `fieldId` other than 0, so the rename cannot silently change which changes trigger a rebind.